The permissions mapper does not build against the serialization and entity APIs the project actually provides. It decodes each stored permission through a nullable-serializer helper from a `serializers` package rather than the standard kotlinx builtins. When it turns a Permissions model back into a PermissionsEntity, it calls a constructor form that takes a default-argument bitmask and a trailing null marker. Permissions need to be saved to and read from the local database again, with the entity keeping its usual default id, so that this data survives the app's persistence layer.

Today PermissionsMapper decodes each stored JSON column into its domain type: periodic update, referral rewards, real trading account creation, appropriateness retesting, deposit, wallet currency change, referral link generation and wallet creation. Each decode passes a nullable wrapper around the type's companion serializer, obtained from NullableSerializers.getNullable in a `serializers` package, and casts the result to the same type. The existing comment says the cast must name the same type as the serializer. For the reverse direction, the mapper builds a PermissionsEntity by passing null for the first argument, then the eight JSON strings, then a mask of 1 and a trailing null. The comment explains that this asks for the first argument's default value.

Both of these depend on things I can't count on. The nullable wrapper is already part of kotlinx.serialization: the `nullable` extension on a KSerializer, which Java reaches as BuiltinSerializersKt.getNullable. The custom helper only adds an extra dependency that has to resolve for this class to build. The constructor call ties the mapper to a default-argument signature with a bitmask and marker, which is not the plain constructor that Java code should call. If that signature isn't there, the mapper doesn't link.

So I'll switch every decode to BuiltinSerializersKt.getNullable and replace the import with kotlinx.serialization.builtins.BuiltinSerializersKt. Each cast stays matched to its serializer, for example Permission for the three fields that share Permissions.Permission. I'll also call the full constructor directly with the id value the comment names as PermissionsEntity's default, "id", followed by the eight JSON strings. One alternative is to keep a wrapper for the helper, but that keeps a needless indirection. Another is to keep the mask form, but that keeps the fragile signature. The new PermissionsDao_Impl calls PermissionsMapper.toDomain and toEntity through ProfileRoomDao, so this mapper is on the real read and write path. I still need to confirm that "id" is the default declared on PermissionsEntity, so that a row written here replaces the same single row instead of adding a second one.

Decode behaviour should not change in its edge cases. A column holding the JSON literal null decodes to null through the nullable serializer, and casting null is fine. Malformed JSON still throws inside the try block, gets logged through AppLogger, and the field is set to null. The exception is createWallet, whose catch block only logs. I'm leaving that as it is. The calls to JsonSupport.getDefaultJson and the stray getSerializersModule call in each branch also stay the same.

The other pieces move with this. The database open delegate now opens at schema version 87 and claims the same tables and identity hashes as the app's existing database. The permissions DAO goes through ProfileRoomDao. Whatever else still imports the `serializers` helper probably needs the same swap, and I'll search for any remaining callers. Other files that call Kotlin companion and extension functions from the other side are being updated in a similar way, but they don't affect this mapper.

A test should round-trip a Permissions value through toEntity and toDomain, checking that every field comes back equal and that the entity's id is "id". It should also cover a stored column containing null, which should map to a null field, and a malformed column, which should map to null for the fields that reset rather than fail the whole mapping. A DAO-level test that calls setPermissions twice and then getPermissions would check that a single row is being overwritten.